Across the codebase, emptiness checks on strings go through a helper class named StringUtils2 in com.velreren.baselib.utils. The odd "2" suffix is unclear and confusing. Callers such as the number parsing helpers, request classes, views and statistics code should all use the properly named StringUtils helper in the same package. Every call site should keep its current behaviour: empty or null input still gives the default, zero or early return, and number parsing still works as it does now. This keeps the utility layer consistent and easier to find.

Every parse method in NumberParser guards its input with StringUtils2.isEmpty before calling Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble. parseIntOrZero returns 0 on empty input. parseIntOrDefault and parseLongOrDefault return the supplied default. The object-taking variants run String.valueOf first and only parse when the result is non-empty. parseIntOrKeep keeps the previous value. The logic is fine. The problem is only that it depends on the oddly named StringUtils2, and many other classes do the same.

I'll point every isEmpty call at StringUtils in the same package. I won't swap in android.text.TextUtils, even though several neighbouring files already import it, because NumberParser lives in a base library and should stay free of Android classes. The key assumption is that StringUtils.isEmpty has the same contract: true for null and for the empty string, and probably not treating whitespace as empty. That still needs a look. If StringUtils trims, then an input like " " would start returning the default instead of hitting a NumberFormatException, which the catch blocks swallow anyway, so the result would be the same. Other call sites, such as addHeader or isValid in the payload classes, could be affected differently.

This isn't limited to NumberParser. Every importer of StringUtils2 needs its import and calls switched: CaptureVideoTask, HeaderRequest, HVTAgentStatistics, AutoEntity, MinAppInfo, JsonRequest, JsonParams, VideoDetailBean, PlayErrorCodeParser, FooterView, HeaderVipView, KaleidoscopeUtil, TimeStatisticsHelper and others. After that I'll check whether StringUtils2 has any remaining users. Tests should pin down null, empty and non-numeric input for each parser, confirming default, zero or previous-value returns, plus a valid numeric string parsing correctly.